Config-change results passed through VpnResultReceiver come out wrong. The decoded ConfigChange list and the outgoing reportedKeys list each start with a copy of the source collection before the converted entries are appended. So they hold stray raw items, in the wrong element type, plus double the expected count. Each list should hold exactly one properly typed entry per change, in order.

Right now both lists are built as new ArrayList<>(CollectionCopies.toList(source)). That constructor copies the source elements in, and the loops then append the converted values on top. On the receive path, changes begins with the raw changeKeys strings even though it is declared as ArrayList<ConfigChange>, and then gets the matched enums. On the report path, reportedKeys begins with the ConfigChange objects and then gets their key() strings. Erasure hides the type mismatch until something reads an element. The surrounding code only wants to presize the list. The distinct check and the ConfigChange.values().length bound already cap changeKeys, so capacity, not contents, is what the constructor should receive.

I'll pass a size instead, through a sizeOf helper in an app.util CollectionCopies, and drop the collections.CollectionCopies import. Other callers of the old toList may rely on it, so that class probably stays as it is, which still needs a check. changeKeys is already null-checked before use. vpnPreparedConfig.changes is iterated right after, so null there would fail either way. A test should assert that a two-key report decodes to exactly two ConfigChange values with no strings mixed in, and that reportedKeys has the same size as changes and holds only key() strings.